The password module compares bare integers in several places where those numbers carry meaning. Tag references for passwords use the object type 4, and group sort preferences use 0, 1 and 2 for title, manual and last-change ordering. These magic numbers are spread across the DB helper, repositories, fragments and the sort dialog, so each reader has to work out what they mean. A mismatch between places is easy to introduce and hard to spot. The goal is to refer to these values by meaningful names everywhere while leaving behaviour exactly as it is.

In DBPassHelper, the search path that matches passwords by tag calls tagRepository.getTagReferenceIdList with the literal 4. This happens in both the split-word search and the single-selection search. updateGroupIndex(int sortType) also branches on 0 for "LOWER(name)" and 2 for "updated DESC". The same 4 shows up in PasswordRepository's deleteObjectRef, in PreviewPassFragment, and throughout PasswordsListFragment's tag copy and merge logic. The 0/1/2 sort codes are repeated in GroupsListFragment, which maps them twice and has a comment warning to keep both places in sync, and in GroupSortDialogFragment. Nothing is broken today, but the meaning of each number lives only in comments like the javadoc on updateGroupIndex.

I'll use a named password reference type on TagRef, since TagRef is the model that carries the reference type. The sort codes belong with the preferences: the value is read from the "rp_pref_key_group_sort_by" SharedPreferences entry, so PassPreferenceFragment is the natural home for title, manual and last-change names. A separate enum might look cleaner, but the values are stored as ints in preferences and passed as ints through sortBy. Named int constants keep the stored format and the method signatures unchanged. The constants must be compile-time values, because GroupSortDialogFragment uses them as switch case labels.

This has to be a pure rename. The constants must equal exactly 4, 0, 1 and 2, or existing tag rows and saved preferences would stop matching. GroupSortDialogFragment's case for last change has no break before default. I keep that as is here and note it needs a separate look. I also still need to check the other modules for stray literal 4s used with TagRepository. A test should confirm the constant values, and that tag search and group ordering return the same results as before.